When building the voice translation rule summary list, an exception thrown after the transaction starts leaves that transaction open. That can hold resources or break later service calls. The transaction should always be closed, whether the list builds successfully or the call fails.

The method opens a transaction through ServiceAccessInterface.getInstance().startTransaction(), builds a list of TranslationRuleUIBean, and calls stopTransaction() just before returning. The work in between can throw: it fetches objects through UIUtils.getSALInf().getAllObjects(vtr) and calls uiManager.assembleVTRSummary. If either throws, stopTransaction is never reached and the transaction stays open. The fix is to wrap everything after startTransaction in try/finally and move the stop into the finally block. I could catch exceptions and close the transaction there, but that would mean swallowing or rethrowing them and duplicating the stop call. A finally block covers both the normal return and the exceptional path with a single stop.

startTransaction stays outside the try on purpose. If starting the transaction fails, there is nothing to stop. The empty-list path when there is no current device still returns normally and still closes the transaction. A test should make getAllObjects or assembleVTRSummary throw and check that stopTransaction is still called. It should also check that the normal path calls it exactly once.